The dialog builders and the wrapping RecyclerView carry public overloads and setters that nothing in the app calls. Examples are SelectDialog's list-taking setList, setSelect, setMinSelect and setSingleSelect. They widen the surface we have to maintain and review. Trim each class to the API the demo actually uses, with no change in behaviour for existing callers.

SelectDialog.Builder has two setList overloads. The varargs one only wraps its input with Arrays.asList and hands it to the List<?> one, which stores mData and builds the CheckBox rows. There is also setSelect, which checks boxes by position; setMinSelect, which writes mMinSelect; and setSingleSelect, which pins both bounds to 1. Callers seem to use only the String varargs form and setMaxSelect, though I still need to grep the project to confirm. I'll fold the list logic into the varargs setList: assign mData from Arrays.asList(data) and loop over mData. That keeps the row-building identical.

I'll drop the other three methods. mMinSelect stays as a field because the confirm check probably still reads it, so its default needs a look. This trim goes with the others: ActionMenu keeps only its List overload, MessageDialog drops setMessage(int), DateDialog drops setDate, WaitDialog loses its message view, and WrapRecyclerView drops its unused constructors and remove/getter methods. A build plus a quick check that selection still respects the max count should pin this down.